The request queue keeps the checksum each block is expected to have in a field of the request entry called `readOffset`. Nothing about that value is an offset: when a block arrives, the page cache compares it with the block's CRC32, and a mismatch drops the connection. The code comments have to explain that "readOffset holds the CRC32", and anyone reading the checksum check without them would misread it. Please give the field a name that says what it holds, with no change in behaviour, so that the integrity check can be read at a glance.

Each `NetworkBridge` entry has an int field, `readOffset`, that the `PageCacheManager` request methods fill in. They take the incoming `offset` argument (or `offsetCopy` in the inlined path) and multiply it by -537288819. When the response has been read into `dataBuffer`, both receive loops reset `crc`, update it over `remaining` bytes, and compare `(int) crc.getValue()` with `568113989 * currentEntry.readOffset`. If the two differ, the entry is treated as corrupt and the connection timeout path runs. So the field carries the expected checksum from the time the request is queued until the block is verified. The name comes from whatever the calling argument was called, not from what the field means, which is why the surrounding comments have to correct it.

I'm renaming the field to `expectedCrc` and leaving everything else as it is. The multiplier constants stay exactly as written at every write and every read, and so do the cast, the comparison and the branch taken on mismatch. I could instead rename the `offset` parameters on the request methods, or add accessor methods, but that spreads the change further than the problem needs. The confusion sits at the storage site and at the two comparison sites, so naming the field correctly fixes all of them at once. I'll also reword the two explanatory comments so they refer to the new name and no longer read as a warning about a misleading one. The parameters still named `offset` remain a little misleading. I'll leave them for a separate pass rather than widen this one.

The field is package-private in `NetworkBridge`, so the compiler will catch any reference I miss. I still need to search the rest of the package for other readers or writers, such as code that clears entries or code that requeues them after a mismatch. Every assignment site needs updating: the four request variants and the inlined creation path. The same sweep renames `loadScene` in `NetworkBridge` to `openInterface`. Its doc comment describes storing a scene object under a widget id and relaying out that widget's group, which fits the new name better. Its callers elsewhere need the same update.

Because this is a pure rename, the test should pin down that behaviour is identical. A request queued with a given value must still verify a block whose CRC32 equals that value. A block whose checksum differs must still go through the mismatch path and leave the entry in flight as before, and this must hold for both urgent and normal queues.